The scroll animator's bounds check and the related widget code are cluttered with casts that are not needed. Examples are casting target.content and target to Widget2 just to read height, and casting null or a key to another type. This noise makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In ScrollAnimator's run loop, each step computes newOffset. It then checks that PanelLink.getDragOrigin(target) minus newOffset is at least zero and no more than content height minus target height, and it casts both target.content and target to Widget2 first. Those casts appear to add nothing: the same expressions use target.scrollTo and target.content directly, so the declared types probably already expose height. I plan to drop the casts and leave the comparison, the operators and the scrollTo call exactly as they are, so the stopping condition keeps its current meaning.

The same cleanup applies elsewhere. That covers the cast on parent in Widget2's border painting, the casts on overlay and on null passed to setLayout in LayeredPanel, and the Object casts on the hash table keys. For setLayout(null) I still need to confirm there is only one overload, or the call becomes ambiguous. A scroll test should check that animation still stops at both ends of the range.